The dialog click listener classes V2HbJyLoginViewCtroller$13 and $12 take constructor parameters named s and s1. A reader has to map these to the fields by hand. The parameters should carry the names of the fields they fill, szSessionName and sz2FAZxUrl, and behavior should stay the same.

In V2HbJyLoginViewCtroller$13 the constructor takes the controller and two strings named s and s1. It assigns s to szSessionName and s1 to sz2FAZxUrl. The names say nothing about which argument is the session name and which is the 2FA URL, so a reader has to trace the assignments. The $12 listener has the same constructor shape, plus a tdxV2JyUserInfo userInfo argument, and the same s/s1 names. I'll rename both the same way so they read alike.

The fix is to rename the parameters to match the fields and keep the this. qualifiers, which now separate the fields from the same-named parameters. I don't add a builder or reorder anything. Argument order and types stay as they are, so any callers are unaffected. Behavior does not change, so a check only needs to confirm that construction still stores each string in the right field.